The DAO files import io.reactivex.Flowable under the unclear alias nv2. In MeetingPointUpdateDao this makes signatures such as observeMeetingPoints and observeByEventId hard to read and hard to match with other code. They should use the plain Flowable name, with no change in behaviour.

MeetingPointUpdateDao imports io.reactivex.Flowable as nv2 and uses that alias as the return type of observeMeetingPoints and observeByEventId. The alias carries no meaning, and it is not tied to this file. The same nv2 alias appears elsewhere, along with others like w08, f15, xu2 and rt0 for Single, Maybe, a second Flowable and Completable. A reader has to check the imports to know what a method returns. I am removing the alias so the type reads as Flowable. Both return types stay Flowable<List<MeetingPointEntity>?>, so callers see no difference.

This is a pure rename and touches no logic. I keep the nullable list type exactly as it is. The same cleanup belongs in the sibling files that use the same aliases, such as GroupDaoBase, EventDao2 and ShowReminderManager, and probably more. No new test is needed. The check is that the project compiles and any existing DAO tests still pass.